On the delete-collection screen, swiping the horizontal photo strip of an item also selects or deselects that item as soon as the finger lifts. Only a real tap on the strip should toggle selection, while swiping should just scroll. Recycled rows can also show leftover padding on the text, or a missing cover image even when the item has an icon URL.

The touch listener on recyclerPhoto calls holder.itemView.performClick() on every ACTION_UP and then returns false so the strip still scrolls. Every gesture ends in ACTION_UP, so a horizontal drag through the photos toggles selection exactly like a tap does. I could compare the down and up positions against the touch slop by hand, but a GestureDetector with a SimpleOnGestureListener already tells the two apart. Its onSingleTapUp fires only when the pointer has not moved beyond the slop, so I call performClick there. The listener still passes every event to the detector and still returns false, so scrolling is unaffected. Building the detector inside the bind is a small per-bind allocation, and it keeps holder captured the same way the current lambda does. With default settings, a long press should not end in onSingleTapUp, which is what I want here.

Because these views are reused, state set for one item can stick to the next. In the type-1 branch I reset content's padding to zero. When iconUrl is non-empty I make coverImage visible explicitly, since some other path probably hides it or changes the padding. That path still needs a look to confirm. A test should check three things: a swipe across the strip leaves selection unchanged, a single tap flips it, and a recycled holder shows the cover image and zero padding.